Opening a short video can crash when the current position equals the length of the video list: the salesman lookup reads one element past the end. The salesman request should run only for a valid position, and the video detail should still load.

In getCurrentVideoInfo, the guard before getGuideInfo checks mlistVideo != null and mlistVideo.size() >= mCurrentPosition, then calls mlistVideo.get(mCurrentPosition). When mCurrentPosition equals size() the check passes, but get throws IndexOutOfBoundsException. The same applies to an empty list with position 0. It is an off-by-one: valid indices are strictly below size(). Changing the comparison to > fixes it and keeps the existing short-circuit order, so the get call is never reached for an index at or past the end. I don't need a separate try/catch or a reshaped guard. The detail request below the guard is unconditional, so it still runs when the salesman lookup is skipped, which the comment says is intended.

A negative mCurrentPosition would still pass, and I'd have to check whether callers can ever produce one. The Integer.parseInt of the salesman id is untouched, and the comment says it must be numeric. A test should cover position == size() and an empty list: both should skip getGuideInfo without throwing and still issue getShortVideoDetailInfo. It should also check that a valid last index still triggers the salesman request.